The login screen works out for itself whether write access to external storage has been granted, through direct Android permission calls. Other screens probably need the same answer, and each copy of that check can drift from the others. The resume logic after a permanent denial should keep working exactly as it does now, but it should rely on one shared way of asking whether storage access is available.

In LoginActivity a Runnable decides whether to call isAppInForeground(). It does so when storagePermissionDeniedForever is false, or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. The comment explains the purpose: after a permanent denial, the request is repeated only once the user has granted access in settings, so a resume does not reopen the settings page. The logic is correct. The problem is that the permission call is inlined and needs Manifest, PackageManager and ContextCompat imports that exist only for this one line.

I will send the check through a shared helper, PermissionChecker.hasStoragePermission(), in chat.yee.android.util. The condition keeps its short-circuit shape and its meaning. The three imports become unused and go away. The helper takes no argument, so it probably gets its Context from the application. That needs a look, because it must still give a correct answer when the call comes right after a return from settings. Other places that check storage permission inline should move to the helper as well.

A test should cover three cases. If the permission was never denied forever, isAppInForeground runs. If it was denied forever and is still not granted, it does not run. If it was denied forever and is now granted, it runs.